When saving a bitmap to a JPEG file for upload, a failed compression or write is silently ignored. The method still returns a path to an empty or truncated file. Failures should be detected, the broken file should not be left behind, and the caller should get an error.

Right now the method opens a FileOutputStream and calls bitmap.compress with quality 90 or 100 depending on reduceQuality. It ignores the boolean that compress returns. The stream is only closed through closeQuietly in the finally block, which hides any flush or close error. So a compress that returns false, or a disk that fails on close, still ends with file.getAbsolutePath() being returned. The uploader then probably sends an empty or partial image.

I'll keep the result of compress and close the stream explicitly inside the try, so close failures come out as an IOException. I catch that exception, log it with UoloLogger.error, and treat it as not written. closeQuietly stays in finally as a harmless second close. On failure I delete the file and throw a FileNotFoundException. That matches what the method already throws when no file can be created, so callers need no new handling. A test should check that a failed compress or close removes the file and throws, and that a successful save still returns the path.